The field that remembers which live stream's track-info lookup came back empty is called `lastBadHtml`, but it holds a stream URI, not HTML. The helper parameters that compare against it are sometimes named `html` for the same reason. Anyone reading the track-info code is misled about what is stored and compared. I want the field, the related parameters and the comments named for what they actually hold, across all the radio activities. Behaviour must stay exactly the same, and existing saved instance state must still restore.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under that key in onSaveInstanceState. `isNewHtml` compares against it, returning true only for a non-null URI that differs from the stored one. When the track-info dialog is prepared, a live stream is queried only if `isNewHtml(item.uri)` holds. Otherwise the dialog opens with empty metadata. In a sibling activity, the track-info callback assigns `item.uri` to the field when metadata comes back null. So the value is a stream URI that failed, and the word "Html" is simply misleading.

I'm renaming the field to `lastFailedStreamUri` everywhere: the declaration, the restore, the save, the comparison and the comment that explains when a stream is queried. The same rename goes into the other radio activities, along with parameters named `html` in their helpers. I'm deliberately leaving the bundle key "LastBad7Html" untouched. Its odd spelling is unclear, but the comments insist it must match between save and restore. Changing it would make state saved before the update restore as null, which would trigger one extra lookup for a stream already known to fail. The helper names `isNewHtml`, `hasNewHtml` and `isDifferentFromLastHtml` could be renamed too, but I'm keeping this pass to the field and its direct uses.

This is purely a rename, so behaviour is unchanged. A null URI still never counts as new. A test should confirm that a URI equal to the stored value skips the lookup, that a different one triggers it, that null skips it, and that the value survives a save/restore round trip under the same key. Other activities not yet converted still need a look so the name stays consistent.